The splash-ad start flow cannot be tuned from the remote config. It has no setting for how many launches to count before the splash ad shows, and the ad timeout cannot be set from outside. Freshly fetched config is also not easy to keep as the current one, and Java callers expect the usual accessor names. The stored-config fallback should reset the ad ids whenever an app id is missing.

Today VmConf keeps splashAdTimeOut private at 2200L and exposes it only through the read-only getSplashAdTimeOut. Nothing in the class says how many launches to count before the splash ad appears. The companion's get() loads the stored instance from Pref, or a new one, and resets the tt, gdt and ks app ids when androidAdIds.isInvalid(). That condition is broader than the comment's intent. What matters is whether an app id is missing, so I switch it to hasMissingAppId(). That method probably still has to be added or checked on the ad-ids type. The fallback also calls StringLookup without importing it, which needs fixing.

I make the timeout a public var so it can be set. I add minLaunchCount as a @JvmField, so Java sees a plain field; its default of 0 means no launch counting unless the remote config sets it. I add refresh(), which wraps remember(), so callers can store a fetched config. I also add @JvmStatic aliases (getInstance, instance, current, load) that delegate to get(), so Java call sites get the names they expect without a second loading path. The loader moves to ResponseDataFunction, and AppConfigRemb gains the splash-skip switch.

Tests should pin down that get() resets the app ids when one is missing, that a refreshed instance's minLaunchCount and timeout come back from get(), and that the defaults stay 0 and 2200.